When a user saves preferences and the save to the database fails, nothing tells them. The error only goes to the log, so they think their settings are stored when they are not. A failed save from the preferences dialog should show the user an error.

The save in GuiConfigManager runs on a new Thread so the UI does not wait on the database. Any Throwable from the call that stores "gui.preferences" / "advanced" with getConfig() is caught and passed to Log.logException(5, t), and that is all. The comment says so: the caller is not told. I want the user to see the failure, but only when the save comes from the preferences, which is when reloadUI is true. Other callers probably save quietly, and a sudden dialog there would be confusing. So I keep the logging and, inside the catch, call ErrorMessages.showError(t) when reloadUI is set. I also update the comment and add the import.

I do not move the save back onto the calling thread, because that would bring the UI wait back. I also do not add a callback, which would mean changing the API. One thing to check is whether showError is safe to call off the event thread or hands the work to it itself. A test should make the store call throw and then confirm two things: with reloadUI true the error is both logged and shown, and with reloadUI false it is only logged.